Several names in the fishing game canvas describe things the code does not do, and this makes the cut-scene and flow logic hard to follow. The image cache and its height refer to "levels" when they hold story cut-scene frames. The method run during the loading screen is called as if it started a new game. The menu action that opens the story is called "start game". The post-story score screen is called a HUD and a "catch phase". Rename these so each reads as what it does, with no change in behaviour, and keep the tests working.

The canvas keeps an int, cachedLevel, and an int, levelImageHeight, for the cut-scene states 5, 6 and 7. drawLevelImage only decodes and draws a picture when the index differs from cachedLevel. It loads the image from "/e/" plus 76 + index, anchors it bottom centre, and records its height so the caller can fill the white text strip above it with fillRect(0, 0, 128, 120 - levelImageHeight). Nothing here is a level. The indices are story pages (0 to 4, then 5 to 8 for the second story, 9 for the ending), so "scene" is the accurate word. I'll rename the field to cachedScene, the height to sceneImageHeight, the method to drawSceneImage, and the public reset to clearCachedScene. The doc comment and the inline comments that mention these names need to follow, or they will point at names that no longer exist.

The other misleading names are in the flow. startNewGame is what state 0 calls from the run loop right after the logo. It drops logoImage and loads images, and the comment on case -127 says this blocks the loop while images load. That is loading, so it becomes loadGame. startGame is called from the title menu entry and immediately sets state 5 and resets the story text cursor, so it is really the start of the story: startStory, to sit next to the existing startSecondStory. beginCatchPhase branches on score >= 250 after the story ends or is skipped, which is a result decision and not fishing, so it becomes beginResultPhase. drawGameHud draws the digits on the screen that also draws sprites 36 and 47, just before the story states, so drawResults fits better.

I considered only updating comments to explain the old names, but that leaves the call sites misleading. Wherever cachedLevel = -1 appears in the state-change handler or in startStory, a reader would still think levels are involved. A straight rename keeps the logic identical and fixes every reader at once. I won't touch the redraw rules: the -1 reset when the quit dialog or exit request is open stays, and so does the choice to set the cache before loading so that a missing image is not retried every frame and the old height is kept.

Some things reach beyond this class. clearCachedScene is public, so something outside probably calls clearCachedLevel, likely the midlet on resume or show. That still needs a look across the project, because a missed caller will not compile. Inside the class, the two internal callers, in the state 5/6/7 branch and after setSoundState, are the only ones I know of.

The tests are the real edge case because they don't go through the compiler. JobsTest reads the field by its string name with getInt("cachedLevel") in three places: once for each story frame, once for the first frame of the second story at 5, and once for the ending frame at 9. After the rename those lookups would fail at runtime rather than at build time, so all three strings must become "cachedScene". Any other reflective access to levelImageHeight or the renamed methods should be searched for by string too.

For verification, the existing test flow already pins the behaviour. Stepping through the story pages checks that the cached scene matches the page, with 4 repeated for the last page. Ending a round with 250 leads to the second story, starting at frame 5. Skipping through reaches state 7 and frame 9, and pressing -5 there opens the quit dialog. If those pass with the new field name, the rename has kept the caching and state transitions unchanged.